The privacy accessor contract now exposes license agreement, limiter enablement and limiter store interval as read-only properties rather than methods, and the bound IOC context reads them the same way. The default privacy implementation still overrides them as functions, so it no longer matches. It should expose them as properties while keeping its current fallbacks when no context is bound.

Right now DefaultPrivacyIOCImpl overrides isAgreedPrivacyLicense(), isLimiterEnable() and getLimiterStoreInterval() as functions. Each one asks mIocContext. The license check falls back to false when there is no context, so callers treat the user as not having consented. The two limiter values fall back to the interface's super implementation. Because the interfaces and the context type now declare these as properties, the function overrides no longer override anything. I'm turning each one into an override val named isAgreedPrivacyLicense, isLimiterEnable and limiterStoreInterval. The context reads change to property access too.

Each one needs a custom getter, not a stored value. mIocContext can be bound or swapped after this object is created, so the value must be read on every access. I'm keeping the explanatory comments above the properties. Java callers should still compile, since an is-prefixed property keeps its isX() getter and limiterStoreInterval maps to getLimiterStoreInterval(). Kotlin call sites that still use parentheses will need updating, and that still needs a look. A test should check three things: with no context bound, the license reads false and the limiter values equal the interface defaults. With a context bound, its values pass through. Rebinding the context changes what later reads return.